A node type of "*" is not treated as "all nodes". It falls through to the named-element code 33, so it matches elements literally named "*". Going the other way, code 26 has no readable name and ends up in the default branch. "*" should mean the same as "#all", and code 26 should read back as "#all".

Right now setNodeType maps null and "#element" to 21, and the other "#" keywords each get their own code. "#all" gives 26, and any other string gives 33, the named-element code. So "*", which people naturally use as a wildcard, becomes a named element called "*". The reverse lookup that turns a code into a string has cases for 25 and 33 but none for 26. That means an "#all" setting falls to the default branch and does not print back as "#all".

I'll make "*" an alias on the existing "#all" branch instead of giving it a separate code. Both should behave the same, and anything that checks for 26 then picks it up with no further change. The reverse mapping gets a case for 26 that returns "#all", the canonical spelling. That means "*" reads back as "#all", which is fine. I also need to update the Javadoc. Tests should check that "*" and "#all" both give 26 and that 26 prints as "#all". They should also confirm that plain names such as "foo" still give 33, and that null still gives 21.